Four reader classes (tabular, time, XY and stat) each carry their own copy of the code that pulls out the text of a "MSG " line. Any fix to that handling has to be made four times and the copies can drift apart. The behaviour should live in one place, and it must not change.

Today each reader's readData loop checks whether the first word on a line starts with "MSG ". If so, it builds a StringBuffer from that word minus the four-character prefix. It then calls st.nextToken(). If that is not TT_EOL, it appends the delimiter when the token is fieldDelim, otherwise it pushes the token back. After that it reads raw characters with read() until -1 or '\n' and passes the result to msgReceived. The copies differ only in variable names and formatting.

I'll move that into a protected readMessage(StreamTokenizer) on DataSourceReader. It returns the string, so each caller still decides whether to call ds or dSource. That is better than having the helper call msgReceived, because the callers name their source differently. The base class needs a java.io.StreamTokenizer import, and fieldDelim must be reachable there. A test should pin down three cases: a bare "MSG x" line, a message containing delimiters, and a message at end of stream. It should also check that the line after a message is still parsed as data.